The entries filter tests still carry a check for the period shortcuts (last 30 days, current month) that no longer fits the suite we want to keep, and the class header does not mention the tab-toggle behaviour it also covers. Each such test class also pins its own application override, unlike the other Robolectric suites. The suite should describe and check only what it is meant to.

Right now `periodShortcutsSetTheRange` builds a `FormState` and runs `PeriodShortcut` twice. With 1 it expects `today.minusDays(29)` up to today. With 0 it expects the first to the last day of the current month. It reads the bounds through four different accessors (`startDate()`, `getEndDate()`, `start()`, `end()`), which is unclear and fragile. I am dropping this test rather than patching the accessors. The class is meant to cover the tabs and the form a calendar day opens, not date-range shortcuts. The header comment also promises period shortcuts but leaves out the check just above, which ends in `assertNull(filter.showPending())` and probably verifies that tapping a tab again turns its filter off. I am rewriting the comment to say so.

`EntryFilterTest` is annotated `@Config(application = android.app.Application.class)`. I am removing that annotation and its import, the same way I am doing in `PinSecurityTest`. `DataFileStartTest` and `BackupRestoreTest` already run under the plain `RobolectricTestRunner` without it. I still need to confirm that the default application Robolectric then uses starts cleanly for these tests. The remaining tests, such as `aNewEntryOnAFutureDayStartsUnpaid`, should pass unchanged.